The filter chips refer to their label strings with raw numeric resource IDs such as 2131689502. These are unreadable and break silently whenever resource IDs are regenerated. The chips should refer to their labels by named string resources, so the code stays readable and keeps pointing at the right text.

In the filter-chip body, FilterChipsLambda builds three Pairs that tie each filter key to a label resource: "all", "debtors" and "overdue". The labels are hard-coded integers. Nothing ties those numbers to actual strings, so a reader cannot tell which text each chip shows. Any change to the generated R class could also quietly point a chip at the wrong string. I'm replacing the literals with the app's R.string constants, filter_all, filter_debtors and overdue, which means importing ir.brivetix.app.R. Other composables still carry raw IDs in the same way, so they get the same treatment with their own named strings.

Behaviour should not change. Chip order stays all, debtors, overdue, and selection still depends on filterState equalling the key exactly. I still need to confirm that each named constant has the value the old literal had, or the labels would shift. A test should check that each chip renders its expected label text and that selection still follows the key.